After returning from the system location-settings screen, the home screen does nothing, so turning GPS on there is never picked up. That screen usually reports a cancel result even when the user enabled GPS. Separately, the custom map style asset files are read but never closed.

Right now onActivityResult returns early for any resultCode other than Activity.RESULT_OK, whatever the request code. The GPS settings request uses code 9999. The system settings screen typically comes back with a cancel result even when the user switched location on, so the 9999 handling probably never runs. I want only 9999 to pass that guard, and the other codes, such as 2000 for the destination address, to keep ignoring non-OK results. Dropping the guard would push cancelled pickers into branches that probably expect data. The 9999 branch in the when still needs a look: it should check whether location is actually enabled, not trust the result code.

The map style setup opens style.data and style_extra.data from assets and calls readBytes without ever closing the streams. Wrapping each read in use closes them and keeps the same bytes. A test should pin down that a cancelled 9999 result still reaches its handler, and that a cancelled 2000 result is still ignored.